When the fully staggered grid layout manager measures itself, each child is measured with no limit on either axis. A child can therefore report a width (or height, for horizontal grids) larger than its span. That makes wrapped content and the total size wrong. Each child should be measured against the size of one span on the cross axis, so that reported heights match what is actually laid out.

Right now the measure loop calls measureChild with two MeasureSpecs built as makeMeasureSpec(i, UNSPECIFIED). The loop index is used as the size, which has no meaning. Both axes are also unconstrained. A TextView or image with wrap_content then measures at its natural unwrapped width, so childSize[1] (the height added to the shortest entry in spanSums) comes out too small. That is the reason the computed total differs from the real layout. The fix is to treat the scroll axis and the cross axis differently, based on getOrientation(). The scroll axis stays UNSPECIFIED with size 0, so the child still reports its natural length. The cross axis gets the incoming widthSize or heightSize minus padding, divided by getSpanCount(), with the padding added back. I add the padding back because measureChild probably subtracts the parent padding again before building the child spec. That still needs checking. The cross spec keeps the parent's incoming mode.

One edge case is padding larger than the available size. Math.max(0, …) keeps the size from going negative there. Another is an UNSPECIFIED parent mode. The spec then stays UNSPECIFIED, so behaviour in that case is essentially the same as before. A test should measure a vertical grid with multiple spans under an EXACTLY width, using children that wrap text. It should then check that the total measured height equals the height after layout. A horizontal grid needs the same check.